The comment beside the second mAnalyticsSuite assignment in the Google store-title fragment's members injector is wrong. It says that assignment overwrites the field the FragmentBaseStoreIssues helper set a moment earlier. That misleads anyone reading the injection order. It should describe the two fields correctly.

Right now, injectMembers first runs the FragmentBaseStoreIssues helper injectors, including one for an analytics field. It then assigns instance.mAnalyticsSuite directly from mAnalyticsSuiteProvider. The comment says this second get() overwrites the same field, and that with an unscoped provider the two could hold different instances. But the direct assignment is probably FragmentPmStoreTitle's own field, separate from the FragmentBaseStoreIssues one. If so, nothing is overwritten, and the only real point is that the provider's get() runs twice. I'll rewrite the comment to say exactly that. Code behaviour doesn't change, so no runtime test applies.

The Amazon injector carries the "assignments take effect last" wording and the FragmentPmStoreTitle injector the "subclass wins" wording, and they need the same correction. The declaration-order remarks there should also be looked at. I should confirm in FragmentPmStoreTitle and FragmentBaseStoreIssues that the two fields really are declared separately before I rely on this wording.